The appointment list test for the logged-in teacher never checks that the "waiting" page is paged. It posts just one extra appointment, so the whole list fits on one screen and nothing covers loading more rows when the user pulls up. The test should create enough waiting appointments to need a second page. It should then check three things. The first page holds only part of them, and a pull-up brings in the rest. Newest appointments come first. The tab counts for waiting and all match. Without this, a paging regression on the teacher's busiest list would go unnoticed.

Today the test posts a single appointment to /http/MakeAnAppointmentWithTeacher, with an extra query parameter `teacherteset=3` and a message. Its purpose is unclear. It then logs in as the teacher and asserts "待确认(2)|", with 陈先生 ahead of 张女士. It dials 13911112222, checks the make-order URL for appointmentId=4, and finally sees "全部(3)|". Two waiting rows never come close to a page boundary, so the pull-to-load-more path on the waiting tab is never run.

I want enough data to overflow one page. Ten new appointments from the same contact, with phones 13911112220 to 13911112229, plus the one seeded waiting appointment gives a tab count of 11. I drop the odd query parameter and the message because neither matters for paging. Giving each phone a distinct last digit tells me which row lands first. The newest, ending in 9, should be on top. Since the seed data probably already uses ids up to 3, the newest should be appointmentId=13.

The subtle point is the adapter count. `l.getAdapter()` on the refreshable ListView probably includes the pull-to-refresh header as well as the data rows. So I expect 11 before the pull-up and 12 after, which would be ten rows on the first page plus the header, then the last waiting appointment. I should confirm that reading against how PullToRefreshListView wraps its adapter before trusting the numbers. The same offset explains why I click position 1 and inflate row 1 to reach the first real item. The done tab stays at "已确认(1)|", and the all tab becomes "全部(12)|".

To trigger the extra page I call `pullUp` on the PullToRefreshListView, which is the parent of the refreshable list. That helper probably comes from the static Flow imports, but it still needs a check that it exists and waits for the load to finish. While I'm here I simplify `list()`. It only needs `getChildAt`, so I cast the pager to a plain ViewGroup instead of naming the androidx ViewPager class. I chain the lookup in a single expression, which means importing ViewGroup.

The test should pin down the tab text count before paging and the adapter size before and after the pull-up. It should also pin down the ordering through the dial intent ("tel:13911112229") and the make-order URL ending in appointmentId=13. The view-teacher extra stays "T1001", and the done and all tab contents follow after that.